The shelf recommendation presenter still uses the project's old, scattered package layout and short RxJava aliases. It imports helpers from app.loader, app.rx and app.thread, uses SharedPrefs, and chains calls like `.m(Schedulers.b()).h(...)` on types from packages such as r8, p9, t8 and u8. The rest of the codebase is moving to a single helper package, the renamed settings and API methods, and standard io.reactivex types. This file needs the same update so it compiles against the new layout, reads clearly, and keeps its current threading and behaviour.

Today BookShelfPresenter builds several Observables. One loads the recommended shelf books from preferences, the database and the network. One fetches a single book's detail. One loads a book. Each is wired with `.m(Schedulers.b()).h(AndroidSchedulers.mainThread())` and subscribed with an Observer. The imports point at short packages (r8.Observable, p9.Schedulers, t8.AndroidSchedulers, u8.Disposable) and at helper classes under app.loader, app.rx and app.thread. Settings come from SharedPrefs. The status report calls `BookApi.updateStatus` and the detail fetch calls `BookApi.getBooksDetail`.

The need comes from a project-wide move. BookLoadResult, BookLoader, RequestManager2 and ThreadHelper now live in app.helper. SharedPrefs is now UserSettings, with the same `init` entry point and `getBooksSort` accessor. The sibling presenters (ReaderPresenter, MainMenuPresenter, TeeShelfPresenter) already import from io.reactivex and call UserSettings, so this file has to follow or it will stop compiling. On BookApi, the status upload becomes `reportAppUse(bookid, status)` and the multi-book lookup becomes `getMultiBookInfo(bookIdList)`. I keep the arguments as they are and only change the method names, which probably match the renamed BookApi. That still needs a check against BookApi itself.

For the scheduler chain I read `.m(Schedulers.b())` as subscribeOn with the IO scheduler and `.h(...)` as observeOn on the main thread. That matches the comment in the shelf task: the work runs off the main thread and only reads preferences and the database before the network call. Results still reach the Observer on the main thread. I could keep a local alias layer instead, but using the real RxJava names is what the other presenters do, and it keeps the threading intent readable. The order does not matter here: subscribeOn(io) applies wherever it sits in the chain, and observeOn(mainThread) governs delivery to the Observer. That way the `emitter.onError(e)` paths and the success emissions are still delivered on the UI thread.

Things stay as they are: the sort logic (value "0" by last read time, "1" by the other ordering), the rule that a publicBean status of "0" counts as success, and the empty catch around the status report in the background runnable. ThreadHelper keeps the same usage, and only its package changes. NetworkUtils, BookDao, TrackData and BookAddHelper keep their existing imports. Other callers of SharedPrefs, `updateStatus` and `getBooksDetail` across the project need the same renames, and some of those are in files I still have to look through.

A test should pin down the threading behaviour. It should check that the shelf-recommendation subscription does its work on an IO thread and delivers onNext and onError on the main scheduler, using RxAndroidPlugins and RxJavaPlugins overrides. It should also check that a detail response with status "0" goes to the success path while any other status or a null bean reaches onError. Beyond that, a compile of the module is the main check that every renamed import and method resolves.